Zipping a single file that has no dot in its name, such as a Makefile, fails with an exception when no output directory is given. The zip should instead be written next to the source, named after the whole file name plus ".zip".

When no output directory is given and the source is a file, ZipCompressor builds the archive name by cutting src.getName() at its last dot. If the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment above that line even admits this. The directory case sits in the branch above and is unaffected, because it just appends ".zip" to the whole name.

I'll keep it inline: when lastIndexOf(".") is negative, the full name is the base name; otherwise the existing cut stays as it is. That way names with an extension produce exactly the same path as before. Two edge cases follow from the cut rule rather than this fix. A leading-dot name like ".bashrc" gives an empty base, so the archive becomes just ".zip". A trailing dot leaves the name without the dot. Both are worth a look. Tests should cover a dotless file name producing "name.zip" in the parent, and "a.txt" still producing "a.zip".